The application-wide field holding the currently selected album is named `searchQuery`, but it holds a bucket key, not a search query. That name misleads anyone reading the picker, the adapters or the tests. Give it a name that says what it holds, and keep the album selection behaviour exactly as it is.

Today `MyApplication.searchQuery` stores the key of the selected bucket. `CategoryAdapter`'s constructor sets it to the first category after pinning. `CategoryClickListener` sets it to the clicked folder before calling the callback. `ImageSelectionActivity` falls back to the first category when the stored key is no longer in the list. `FolderAdapter` and `PickerImageAdapter` pass it to `getImagesForBucket` on every count and bind. Nothing in that flow searches text, so the name suggests the wrong thing. I'm renaming the field to `currentBucketId`. I'm not adding a wrapper or accessor, because every reader and writer already touches the public field directly, and a plain rename keeps behaviour the same.

A Java field rename breaks every reference at compile time, so I have to update all uses. That covers the adapters, the click listener, the activity's fallback and the class docs and comments that mention `searchQuery`. In the tests, `PickerTest` asserts the selected bucket after launch, after a click and after pause/resume, and `BlenderTest` looks images up by the selected bucket. Both switch to the new name with the same expected values. That way the tests still check that the selection logic itself has not changed.